The chat settings model builds its spinner option lists from several string-array resources: level, style, mode and background options. It turns each array into a list with a helper named `oo0o0oO` on `ArraysKt`. Nobody can tell from that name what it does. The same helper shows up in the tips and titles lambdas. A nearby utility uses a project-specific `ListUtils.asList`. These calls should use the plain, recognisable array-to-list call, so the code reads clearly and is easier to maintain.

Right now `ChatSettingModel$Companion$spinnerTitles$2.invoke` reads four string arrays from resources: `chat_level_options`, `chat_style_options`, `chat_mode_options` and `chat_background_options`. It null-checks each one. It then passes each through `ArraysKt.oo0o0oO` to get a `Collection` and copies that into a new `ArrayList`. Judging by the local variable names (`asList`, `asList2`, …) and how the result is used, that helper is probably an array-to-list view. Its name says nothing about that, so a reader has to guess or trace it.

The fix is to call `ArraysKt.asList` in its place at each site. The `Collection` result still goes straight into `new ArrayList(...)`, so each list is still a fresh mutable copy. Callers see no difference in what they get back, as long as the two calls behave the same, and I should confirm that before swapping. The tips and titles lambdas use the same pattern and need the same change. So does the `markdown.Lists.listOf` helper, which goes from `app.util2.ListUtils.asList` to `java.util.Arrays.asList`. For that one, the import has to change, and the argument order must stay exactly as built. Other callers of the old helpers probably exist elsewhere and need a search. Whether the old helpers can then be removed still needs a look.

I'm not changing anything about how the lists are built here, only the call. A test should check two things. First, each returned list matches its resource array element for element, in order. Second, the returned lists are mutable and independent of the backing array, since the `ArrayList` copy is what guarantees that.